When a user edits one body measurement (height, weight, shoulder, bust, hips or waist) in the edit-my-size screen, the screen should refresh through the same binding path it uses elsewhere for body parameters. Today the click handler calls a separate result-binding method on the fragment. The two paths should be unified so that updates to the body parameters behave consistently and stay easy to maintain.

The click closure first writes the chosen value into `fragment.bodyParam`, picking the metric or imperial form according to the key. It then matches the key against six names, builds a copy of `bodyParam` with that field set to `option`, and passes the copy to `fragment.bindBodyParamResult`. I want every one of these branches to call `fragment.bindBodyParam` with the same copied object. The keys, the copy logic and the earlier value-setting step all stay as they are. Only the method that receives the updated parameters changes.

Because the call site changes, the fragment itself has to change too. It probably needs a `bindBodyParam` that accepts the copied object and does whatever `bindBodyParamResult` used to do, or the result method gets merged into it. I still need to check the fragment and any other callers of `bindBodyParamResult` before I remove or rename it. A key outside the six listed names still matches no branch, so nothing gets bound for it. A test should select a value for each key and check that the fragment's bound parameters, and the views they drive, show exactly that field changed.